The contact indexing test assumes the section headers come back in alphabetical order, but the contact-list builder now keeps them in whatever order its map yields and does not sort them. The test should still check grouping by initial and that the adapter's sections and positions agree, without relying on any particular header order.

ContactViewModel.buildAlphabetContact groups contacts by initial into a map and emits one header per key in the map's iteration order. Its comment says nothing sorts them, and the builder is no longer going to sort the keys. The test still asserts the exact list 'A', 'B', 'P', 'Z', picks the 'A' group as headers[0], and expects section index 2 to land on 'P'. All of that depends on an order the builder does not promise, so it only passes by luck of hashing.

I'll rename the test to drop "Alphabetical" and compare the header keys as a set. The 'A' group is looked up by its key rather than by position, and its children should still be "Anna" then "anton" in input order, which checks case-insensitive grouping. The sample still covers " Zoe" with a leading space landing under 'Z', and "paul" and "Pia" sharing 'P'. For the adapter, sections should equal the header keys as strings in the same order as the headers. getPositionForSection(2) should be the first view model whose key equals headers[2].alphabetKey, so the section-to-position mapping is checked whatever order comes out.